The photo list adapter loads each thumbnail by handing the image view a file URI built from the stored path. Thumbnails should come straight from the file path, and a file that cannot be decoded should leave the thumbnail empty without disturbing the list.

Right now onBindViewHolder wraps each path from items in a File, turns it into a file URI with Uri.fromFile, and calls setImageURI. That makes the ImageView open a stream through the content resolver and decode it internally. As far as I know, ImageView also skips reloading when the URI is unchanged and only logs a warning if decoding fails. For a plain filesystem path, that indirection adds nothing. I will decode the path directly with BitmapFactory.decodeFile and pass the result to setImageBitmap. This also lets me drop the Uri and File imports.

The edge case is a path that is not a readable image. decodeFile returns null, and setImageBitmap(null) should simply clear the view. A recycled holder then does not keep the previous photo. Decoding still happens on the bind thread as before, so nothing changes there. The checkbox binding from selectedPhotos and the click handling stay as they are. A test should bind a holder to a file whose bytes are not an image and check that binding does not throw, that the photo view ends up with a drawable that holds no bitmap, and that the check state still follows the selection.